The media watcher misbehaves in two ways. When a USB volume is mounted through the app's own storage intents, its folder path ends up with a doubled slash, so comics on that volume are not reloaded or matched. Messages 2 and 3 are also handled the wrong way round: signing in removes a record, and deleting a location only triggers a reindex. Both should do what the senders intend.

In the storage intent handling, the watcher always adds "/" to the intent data's path. The trailing slash keeps prefix matches on whole segments, so "/storage/AB/" does not match "/storage/ABC/x". But UsbStorageReceiver's local intents carry a folder URI built by DocumentFileUtils.toUri, which probably already ends with a slash. Those paths become "…//", and prefix comparisons against stored locations then fail. I will add the slash only when the path lacks one, so system MEDIA_MOUNTED intents are normalised exactly as before. I prefer this to stripping slashes on the receiver side, because the watcher is where the segment rule belongs.

In handleMessage, code 2 calls removeRecord and code 3 calls showResultMessage. As I read the senders, sendFileId after signing in posts 2 and wants a reindex, and sendPageId after a location is deleted posts 3 and wants the record removed. I still need to confirm both call sites. The fix is to swap the two branches and rewrite the doc comment to state the real mapping and who sends each code, rather than renumbering the senders. Tests should pin down three things: a mounted intent whose path ends in "/" and one whose path does not both resolve to the same folder; a similar sibling name does not match; and codes 2 and 3 reach reindex and removal respectively.